The JSON serialization code imports Moshi's types under short, meaningless aliases such as i4 and n4, and sibling adapter files do the same with s4, z4 and o4. Anyone reading or changing the serializer has to map these names back to Moshi, JsonAdapter and friends in their head. The code should use the real Moshi type names everywhere, with no change in behaviour.

Today JsonSerializer imports com.squareup.moshi.Moshi as i4 and JsonAdapter as n4. It types its moshi field, the receiver of configure, and the return type of getAdapter through those aliases. The aliases add nothing, because no other type in the file clashes with Moshi or JsonAdapter. So the fix is to drop the "as" clauses and write Moshi, Moshi.Builder and JsonAdapter<Any> directly. I could keep the aliases and just add comments, but that leaves the confusion in place. Fully qualified names would make the signatures noisy for no reason.

This is purely a naming change. The builder still adds LenientAdapter, DateJsonAdapter and ByteStringJsonAdapter in the same order. configure still starts from moshi.newBuilder(), and getAdapter still calls moshi.adapter<Any>(type). Since the aliases are file-local, nothing outside the file sees i4 or n4, and the public signatures keep the same underlying types. The same aliases are used in OrientationAwareValueJsonAdapter, RetrievedAdJsonAdapter and the @o4 annotation on OrientationAwareValue, so I'll rename those too for consistency. I'll leave the Util-as-JsonAnnotations alias alone, since that name is at least descriptive. No new test is needed. The existing serialization tests should keep passing unchanged, and a compile of the module confirms no stray alias remains.